When the egg cooker laser hits a burnable block, the fire it starts can wipe out whatever sits on top of that block. A solid block resting on burnable planks should survive the hit. Players lose blocks they built for no good reason.

The existing projectile test covers two cases: a laser hitting a burnable block, and one hitting blacksteel, after which the projectile is removed and the spot above (5, 64, 0) stays air. My guess is that the hit procedure sets the position above a burnable block to fire without checking what is already there. If so, a solid block standing there gets replaced. The fix I prefer is to place fire only when that spot is empty. That is narrower than reworking which blocks count as burnable, and it leaves the current behaviour on open tops unchanged.

The test should cover this exact case. I put blacksteel at (10, 64, 0), shoot a third laser from the same cooker and player, and hit mountain palm planks at (10, 63, 0). Afterwards (10, 64, 0) must still be blacksteel. I use a fresh x position so the check does not overlap the earlier cases.